The Robolectric UI tests press buttons and list rows by calling performClick directly on views. A real user taps what is on screen, so these tests may pass on views a user could never reach. Clicks in tests should behave the way a user's tap does.

Today TicketUsedShareActivityTest finds the "广州公交" row, walks up to the RecyclerView child, and calls performClick on root_layout. It then calls performClick on share_ticket_btn in the detail activity. performClick fires the listener whatever state the view is in, so the test does not tell us whether a user could actually reach that control. The same pattern appears in the other riding tests: ticket buying, the Beijing and city QR screens, the subway log, taxi, and QR switch. I want one shared helper, TestUi.tap, that every test routes its clicks through, so any tap-realism checks live in one place.

I probably need to confirm what TestUi.tap checks, for example visibility, enabled state or attachment to the window. That matters especially for cashier dialog views and throttled layouts like the Beijing sign button. In this file the change is only the import and two call sites. The test should still assert that the share intent targets TicketUsedShareActivity.